The history footer can show stale or broken data when switching between records. If a to-do record has no due date (its due timestamp is -1), the due-date text keeps whatever the previously shown record put there, so the user sees a due date that does not belong to the current entry. For reservation records, a missing (null) title crashes the footer instead of just hiding the title. Both cases should behave like the other optional fields: show the value when present, otherwise clear and hide it.

In FooterPopulator, when the reservation-from timestamp is -1 the record is treated as a to-do. The due-date text view is only touched inside the branch where tc_hist_td_due_ts is not -1. There it is formatted and shown, or cleared and set GONE in the inner else. With a due stamp of -1 nothing runs, so fotter_hist_td_due_date_tv keeps the previous record's text and visibility. The existing comment even admits this. In the reservation branch, eventName from tc_hist_title goes straight into isEmpty(), so a null title throws.

The fix for the due date is an outer else on the -1 check that does the same clearing the inner else already does: setText("") and then View.GONE. That matches the pattern the later comment describes, where each optional text is shown when non-empty and otherwise cleared and hidden. I'm not restructuring the block to hoist the clearing out, because that would change more than needed. For the title, I'm adding a null check before isEmpty, so a null title falls into the existing else that hides fotter_rsv_title_tv. Both comments need updating to describe the new behaviour. While here, I notice cal.setTimeInMillis is called twice in a row. That is harmless, and I'll leave it.

A test should show a to-do with a due date, then one with -1, and check that the due-date view is empty and GONE. It should also show a reservation with a null title and check there is no exception and the title view is hidden.